Several helpers in our file utility class misbehave at the edges. Copying a file leaves both files open when the copy fails partway. Reading a file with a charset name the JVM does not know leaks an open file handle. Building a relative path throws an array index exception when the base directory is deeper than the target path, instead of returning a path with ".." parts. Encoding detection reports data starting with the UTF-32LE byte order mark as UTF-16LE. All four need to behave correctly, because callers hit these cases and are left with locked files or wrong results.

Today `copy` opens a buffered input stream on the source and a buffered output stream on the destination, loops over 1024-byte reads, and closes both only after the loop ends. If a read or write throws, neither stream is closed. If the `FileOutputStream` constructor throws, the input stream that is already open is never closed either. The file reader that takes `sFile` and `sCharset` has the same problem. It closes the BufferedReader only after the last line. On top of that, when a charset is given, it closes the default reader and opens a new `FileInputStream` inline inside the `InputStreamReader` constructor. An unknown charset makes that constructor throw `UnsupportedEncodingException`, and the freshly opened stream is then unreachable and leaks.

For both methods I'll use try-with-resources rather than hand-written finally blocks. In `copy`, declaring the two streams in the resource header also covers the case where the output cannot be opened: the input is closed anyway. The destination is still created or truncated before any byte is read, and the doc comment should say that alongside the new closing behaviour. In the reader, the charset case needs special handling, because the reader that wraps the stream doesn't exist yet when the constructor fails. I'll hold the second `FileInputStream` in a local, catch `UnsupportedEncodingException`, close the stream and rethrow. That keeps the checked exception callers already see. The line loop then moves into a try-with-resources on the BufferedReader. The output format stays the same: every line, including the last, gets the platform line separator.

The relative-path method sets `iMinLen` to `saBase.length` and indexes `saPath[i]` while `bBase && i < iMinLen`. When every shared part matches and the base has more parts than the path, `i` runs past the end of `saPath` and the method throws `ArrayIndexOutOfBoundsException`. The smallest fix is to guard both comparisons, case-sensitive and case-insensitive, with `i < saPath.length`, so such an index counts as "not equal". The existing code should then treat the rest of the base as differing and add ".." for each remaining base part. That is the right answer, since the path is an ancestor of the base. I'd rather not touch `iMinLen` itself, because other parts of the loop probably depend on it. I still need to check how the loop appends the remaining parts, to confirm there's no stray separator.

In encoding detection, the byte order mark checks run UTF-8, UTF-16BE, UTF-16LE, then the 4-byte checks. FF FE 00 00 starts with the UTF-16LE mark FF FE, so the UTF-32LE branch can never be reached. I'll move the UTF-16LE check after the UTF-32LE one. The UTF-32LE test needs `ba.length >= 4`, so inputs of two or three bytes starting with FF FE still fall through to UTF-16LE. A UTF-16LE file whose first character is U+0000 is now reported as UTF-32LE. That is inherent in the marks and unlikely in practice. The comment above the checks has to describe the new order.

Callers that relied on FF FE 00 00 coming back as UTF-16LE probably need a look. The sibling classes that read label files, download URLs, read plugin lists and zip or unzip directories have the same close-on-success-only pattern. Those are being moved to try-with-resources as well, so the project behaves consistently.

Tests should cover the following. `copy` from a missing source throws and leaves no handle open, and the destination is still truncated when the copy fails partway. Reading with a bogus charset throws `UnsupportedEncodingException`, and the file can be deleted afterwards. A base deeper than the path returns ".." segments in both case modes. FF FE 00 00 is detected as UTF-32LE, while FF FE 41 00 and a bare FF FE are detected as UTF-16LE.